On the notice list screen, scrolling to the bottom sends a "load more" request on every scroll callback for as long as the last row stays visible. Several next-page requests can go out for the same offset. That duplicates network traffic and probably appends the same page more than once. The screen should send only one next-page request at a time, and it should be able to page again once that request has succeeded or failed.

Right now the scroll listener compares findLastVisibleItemPosition against getItemCount minus one. Whenever the last row is visible it builds a NoticeListParams with lastVisibleItem + 1 as the offset and a page size of 20, then calls presenter.requestNoticeMore. Nothing records that a request is already in flight, so repeated scroll events at the bottom each fire a request with the same offset. I'll add an isLoadingMore boolean to the activity. The listener only requests when the flag is false, and it sets the flag just before calling the presenter. I'd rather use a simple in-flight guard than debounce by time or compare offsets: the guard ties directly to the response lifecycle and needs no timing assumptions.

The risky part is clearing the flag. If it never clears, paging stops for good. The 70901 case in handleApiResult is the next-page response, so I clear the flag there before checking code, which covers both success and a non-"1" code. A failed reply, though, goes only to showNoticeDialog and never reaches handleApiResult, so I override showNoticeDialog to clear the flag and then delegate to super. That override also fires for unrelated dialogs. Clearing the flag then is harmless, because at worst it allows one extra request. A test should check two things: repeated scroll callbacks at the bottom produce a single requestNoticeMore, and a later scroll requests again after either a 70901 result or a failure dialog.